The course review test only checks that opening a lesson's review shows the reading's title and downloads its audio. Nothing checks what happens when a student finishes the review. Answering the last question correctly should do two things. It should report the lesson's exercises as done to the backend, as appointment flag "2" on that appointment. It should also show a summary dialog saying how many questions there were and how many were answered right. A regression in either would go unnoticed today, and it would directly affect students and the teacher's view of progress.

The existing test does all of its setup inline. It gets the local backend, initialises ApiConfig, sets AppState.userId, binds the downloader to the student, and adds an mp3 and an exercise for course "c9". It then builds a Course1v1DetailBean with appointId "ap-c9", opens the review through CourseNavigator.openCourseReview from a plain Activity, and builds CourseReviewActivity from the started intent. After that it polls until the title reads "My Family" and the audio file exists. The completion path, where the last answer ends the review, has no test.

I want a second test that reuses the same setup, so I'll pull it into a helper that opens the review for a given appointId. The backend and the mp3 id become fields, because the first test still needs mp3 to locate the downloaded file and the new test needs backend to inspect the reported flags. Each test should get its own appointment, and probably its own course too. Otherwise state in the shared LocalBackend could leak between tests: a flag set by one run, or an exercise added twice to the same course. So the helper derives the course id from the appointId, as "c9-" plus the appointId. The first test uses "ap-c9" and the new one uses "ap-c9b". I considered writing a separate setup in the new test, but copying a dozen lines of fixture invites drift, and a helper keeps both tests reading as intent.

The new test finds the answer container R.id.ll_answer and clicks its first child. The exercise is registered with "A" as the right answer and "a" as the first option, so that click is correct. After a right answer the page advances by itself about a second later. I advance the main looper by two seconds rather than relying on idle alone, because the advance is delayed and a plain idle would not run it. On the last question that advance ends the review, and the report to the backend is asynchronous. So I poll, as the first test does, for up to 250 rounds of a 20 ms sleep plus a looper idle, until CoursewareApi's appointFlags for "ap-c9b" contains "2". The loop uses getOrDefault with an empty set so it doesn't throw before the entry exists. The assertion afterwards uses a plain get, because by then the entry must exist.

The summary dialog needs checking as well. I don't want to depend on specific view ids inside a dialog layout I'd rather not pin down. So I take ShadowDialog.getLatestDialog(), walk its decor view recursively, and collect the text of every TextView. The assertion is that some text starts with "本次复习共1题" and ends with "回答正确1题". Matching only the start and end leaves room for whatever sits in the middle without over-constraining the copy. Putting the collected list into the failure message makes a mismatch easy to diagnose.

A few edge cases come with this. appointFlags has to be reachable from the test, which still needs a look in CoursewareApi. getLatestDialog could return null if the dialog never shows. That would fail as a null pointer rather than as a clear assertion, which is acceptable for a failing test, though not pretty.

Together the two assertions pin down the behaviour. The completion flag "2" must be reported for exactly this appointment, and the student must see a count of one question with one right answer. Both tests stay independent of run order because each uses its own appointment and course.